Removing a class from a jar or zip fails on Windows in two ways. A path given with backslashes never matches an entry, because entry names use forward slashes. The final rename of the temporary archive back to the original name can also fail. Removal should work regardless of separator style and of whether the rename succeeds.

RemoveClass copies every entry from the original archive into a new one and skips the entry whose name equals removeFileName exactly. Zip entry names always use '/', so a Windows path like com\foo\Bar.class never matches. The archive is then rewritten unchanged, and true is still returned, as the comment says. I will normalize removeFileName by replacing '\\' with '/' before comparing. That is simpler than converting each entry name, and it leaves a path that already uses forward slashes as it is. Exact-match semantics stay the same.

At the end the code deletes temp and renames fileName onto zipFileName. renameTo can fail on Windows or across filesystems. InsertClass already has a copyFile helper, so I will fall back to it when the rename fails. That means making the helper package-visible rather than private. A test should remove an entry given with backslashes, and should check that removal still succeeds when the rename cannot be done.